When the category request fails on the add-subcategory screen (network problem or a malformed SOAP reply), the app does not tell the user. It treats the fallback reply as real data and passes it to the category parser. Saving a subcategory has a similar gap: if the server answers with a "False" Result, the screen still says "Sub Category Added Successfully!" and closes. Both failures should show the existing "Please try again!" message instead, so users are not told something worked when it did not.

Today `CallApiForGetCategory` catches IOException and XmlPullParserException, logs them, and returns a fixed "No Record Found" string. That string is not valid JSON. The category task's `onPostExecute` treats any reply that lacks "fail" as success. The fallback has no "fail", so it goes straight to `parseGetCategoryResponse`, and the comment there admits it. The simplest fix is to make the fallback itself say it failed. I will return a well-formed JSON object with a "False" Result and a message containing "failed". The existing `contains("fail")` check then sends it to the retry toast, and I don't touch that check at all. I will also update the comments that describe the fallback.

The add-subcategory task's `onPostExecute` is weaker still. It does no JSON parsing, so a server reply such as a "False" Result with no "fail" text counts as success. I will keep the "fail" substring check and add a small static helper. The helper parses the trimmed reply as a JSONObject and compares `optString("Result")` to "False" without regard to case. If the reply is not JSON, it catches JSONException and returns false, so those replies keep today's behaviour. I don't want a new parse requirement to turn odd-but-working success replies into errors. It still needs a look at what the server actually sends back on a successful save.

For tests, a simulated IOException in the category fetch should reach the "Please try again!" toast and never reach the parser. In the add flow, a reply with "Result":"False" (and "false") should show the toast. A normal success reply and a non-JSON reply without "fail" should still show the success alert.